Several dialog fields carry names that do not match what they hold. In VideoEditActivity, loadingDialog actually holds a RemainPayDialog. Similar mismatches exist in the sort and home presenters. These names mislead anyone reading the dialog-showing paths, so each field should be named after the dialog it holds, with no change in behavior.

In VideoEditActivity, the lazy field loadingDialog builds a RemainPayDialog. When the ll_create click finds UserInfo2.INSTANCE.remainNum at zero or below, it shows that dialog and submits nothing. Loading itself goes through presenter.showLoading, so the name loadingDialog suggests the wrong thing. I am renaming the field remainPayDialog and updating its one use in the click handler. The lazy initialisation and the remainNum check stay as they are.

The same kind of mismatch sits in nearby classes. SortFragmentPresenter's tabStateLazy holds a VipDialog and becomes vipDialogLazy, with SortVideoClickHandler updated to match. The home presenter's installHelper holds an UpdateDialog and its updateDialog holds a LoginDialog, so those become updateDialog and loginDialog. The order matters there: the old updateDialog name has to be freed before installHelper can take it. Any other references to these fields need a search across the project. Since nothing changes at runtime, a test only has to confirm that the build succeeds and that the no-uses tap still shows the pay dialog.